The graduation content preview no longer compiles. The GraduationGrade model's fields have been renamed, and the preview still builds its sample grades with the old argument names. It should build the same sample grades with the current names so the preview renders again.

GraduationContentPreview builds a UserGraduation with two GraduationGrade values. It uses the old argument names gradeName, logoImageUrl and getDepartments, and it passes an empty string positionally in third place. The model now exposes name, image, englishName and departments, so those named arguments no longer resolve. The third slot being englishName is probably what the bare "" filled before. I'll rename the arguments and keep every value exactly as it is: "Grade 11" with its department list, and "Grade 10" with an empty list.

I'll also name englishName explicitly instead of leaving it positional. That way a later reorder can't quietly move the empty string into the wrong field. The OnboardingDepartmentFilter calls still mix positional and named arguments. I'll leave them alone unless that constructor changed too, which I still need to check. Other preview or test fixtures that build GraduationGrade probably need the same renames. There is no test to add. The check is that the module compiles and the preview renders both grades.